The caption style classes serialize and parse their JSON through a project-local `json.JsonHelper` wrapper rather than Gson itself. We want caption style persistence to rely on Gson directly, so the style classes no longer depend on that wrapper. Saved styles must still load and save as before.

Right now `CaptionStyle.loadJson` and `toJson` each build a `JsonHelper` and call `fromJson` or `toJson` with `CaptionStyle.class`. `ExtendedCaptionStyle` does the same with its own class. `loadJson` wraps the parse in a try block. Per the comment there, a failure is logged and handled like a null result: the method returns false and leaves the style unchanged. The calls already follow Gson's signatures. The simplest move is to import `com.google.gson.Gson` and build a `Gson` in each place, with no other edits.

I'm not adding a shared helper or a static instance, because each method already creates a local object per call. I'll keep that pattern to keep the change small. `JsonHelper` may apply custom configuration, such as adapters, naming or null handling. I still need to check that before assuming the JSON output stays the same. Its other callers and the build dependency also need a look. A round-trip test should confirm that `toJson` followed by `loadJson` restores the fields, and that malformed input returns false and leaves the style as it was.